The image compression target in the upload flow refers to types and methods with unclear short names instead of the Glide and RxJava APIs it actually uses. Because of this it is hard to read and does not line up with the rest of the project. It should use those library types and the repository's accessors directly, and it should behave exactly as it does today.

Today `CompressImageTarget` extends `c_2<Bitmap>` and takes its result as `fd.c_2<File>`. It overrides `onResourceReady` with a `b_2<in Bitmap>?` transition, subscribes with `.s(f_2 {...}, f_2 {...})`, and completes through `result.a(it)`. It reads the limit as the property `repository.maxSizeUpload`. None of the short names say what they are. Going by the overridden callbacks and `result.onError`, they are a Glide `CustomTarget`, a `Transition`, RxJava `Consumer`s and a `SingleSubject`. I am replacing each one with the real type and calling `subscribe` and `onSuccess`. I prefer that to keeping local aliases, because aliases would hide the library contracts again. The limit read changes to `getMaxSizeUpload()`. That is probably how `LocalRepository` exposes it, and the sibling fragment now calls `getHasPermission()` in the same style. I still need to check `LocalRepository` to confirm it.

The logic stays the same. A saved file whose `length()` is strictly greater than the limit goes to `repository.compressImage(result, it)`. A file exactly at the limit is passed straight to `onSuccess`. A failed save and a failed load both reach `onError(Throwable())`. Any caller that constructs this target with a `SingleSubject<File>` needs to match the new constructor signature. A test should pin the boundary: a file one byte over the limit is recompressed, a file exactly at the limit completes unchanged, and a failed save reports an error.